A tutor who gives an assignment to a batch has no way to see how the students did on it. Opening an assignment only shows its description. The tab strip on the assignment screen is simply hidden, so the marks students got for that assignment are never requested for the batch. Tutors want a second view on the assignment screen that lists the students' marks for that assignment in that batch. The journey test for tutor job 27 should reach the assignments the way a tutor does, starting from the home screen and the batch, rather than being handed them directly.

Today the assignment details screen for tutors finds its tab layout and sets it to GONE. It then places only the description fragment in the container. A fragment for the students exists, AssigmentStudentsFragmentTeacher, but nothing ever shows it, so the marks endpoint getassignmentmarkbyteacher is never called. The cause is that the screen wires up only one of the two views.

On the screen itself, I plan to add two tabs, labelled with the existing assignment and students strings. A tab-selected listener will swap the container between the description fragment and the students fragment, passing the same parcelable "data" extra to each in a bundle. The rest of onCreate still commits the description fragment first, so nothing changes for a tutor who doesn't touch the tabs. I could instead use a ViewPager with an adapter. Replacing fragments on tab selection is closer to what the activity already does with its transaction fields, so I'll go that way. The students fragment has to send both the assignment id and the batch id. The batch id probably comes from the batch key stored on the tutor, so the test must reach the screen with a real batch selected.

That is why the test changes shape. It currently builds AssignmentsListActivityTeacher straight from a hand-made intent, after calling setbatch_key("21") by hand. That skips the path a tutor actually takes and can hide bugs where the batch isn't set. RunBatchRosterTest already walks from the home screen through the batches tile to the running batch's card. I'll pull that walk into a shared static helper, fromHome, and have both tests use it. From the batch screen, the test taps the assignments entry on the whiteboard recycler. That recycler reads touches rather than clicks, so the tap helper in ImsBatchesTest needs to be package-visible instead of private. The list activity is then built from the intent that tap produces.

The test should check several things. The list request still carries batch_id "21". Tapping the first row's assignment_top_layout opens AssignmentDetailsActivityTeacher. Selecting tab 1 sends the marks request with assignment_id "3" (the id from the stubbed list) and batch_id "21". The marks response is stubbed with an empty student array, so the request is what gets checked, not how rows are drawn. The rest of the test, which adds a new assignment from the menu, stays as it is.

There are some edge cases. Tab 0 is selected when the tabs are added, before the listener is attached, so the first description fragment still comes from the existing commit and not from the listener. Reselecting a tab does nothing. Switching back to tab 0 rebuilds the description fragment, which I think is acceptable here.